Several view classes still refer to Android resources by raw integer IDs, such as 2131953519 and 2131364855, in bindings, string lookups, colors and layout inflation. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to named R constants, with behavior unchanged.

In NoGoalPeriodWrapper, bind() passes the literal 2131953519 to setTextWithOverride. The Binding class annotates its period field with @BindView(2131364855), while noGoals in the same class already uses R.id.no_goal. The mix shows the intended style. A bare number hides which string or view is meant, and nothing ties it to the current generated IDs, so a rebuild of resources can silently point it at the wrong entry. I am replacing the numbers with R.string.gamecenter_no_goals_this_period and R.id.no_goal_period_name.

R.id.no_goal already compiles here, so R must already be reachable from this file. Other files that lacked the import need com.obdezo.gc1112.free.R added. The same sweep covers @BindView, getString, getColor and inflate calls in the schedule binders, GameCenterToolbar and the stats activity. Behavior should not change. The check is that each named constant resolves to the same resource the old number did. A build plus a render of the no-goal period row should show the period name and the "no goals" text where they were before. updateContentDescription still runs after both texts are set.